The test base is getting untidy. The API port for the stub server is kept in a static field and parsed back out of the "api.url" system property with regexes when another test class set it first. The "click a view and let the debouncer reset" helper exists only for order tests, so fragment tests have to dig views out by hand. I want one port source, and a shared click helper usable by every test.

Right now AppTestBase keeps a static port. The first setUp picks a free port through a ServerSocket and writes "api.url". A later class that finds the property already set but has port at 0 strips a trailing non-digit run and everything up to the last colon to recover the number. That is fragile string surgery, and it duplicates state the property already holds. The simpler route is to make the property the only source of truth. I set it inside the try-with-resources while the socket is open. Then every setUp reads the port back with URI.create(...).getPort() before calling ApiServer.start. The "http://127.0.0.1:N/" form always carries an explicit port, so getPort won't return -1 here. The synchronized block on System.class stays.

The click(View) helper in OrderTestBase performs the click and idles the main looper. It belongs in AppTestBase, so I move it there and make click(Activity, int) delegate to it. Then OrderTestBase drops its copy along with the now-unused Looper and shadowOf imports. OrderFragmentTest can use the existing host(...) helper with click(host, id) instead of building a FragmentActivity and walking fragment.getView(). UserTabTest's clicks are unchanged. The existing login-redirect and form-launch assertions should still pass, and they pin down that delegation still idles the looper between clicks.